ViewTask duplicates ViewAction almost line for line: both are posted on a capture TextView once its text is set and select it so overlong single-line text scrolls as a marquee. Two copies of the same behaviour can drift apart. The contact line should share the title's implementation, with no change in behaviour.

Today ViewTask keeps its own textView field, ignores the int action its caller passes (3), and its run() just calls textView.setSelected(true). ViewAction does the same for the title, with 1 passed in. The cleanest fix is to make ViewTask a thin subclass that forwards both arguments to ViewAction's constructor. That means dropping final from ViewAction, while ViewTask itself can stay final. I keep the ViewTask type rather than replacing its callers with ViewAction directly, so the call sites don't change. The same pattern is going into OuterTouchListener and LayoutTouchListener in investment.

The edge case is the action argument. ViewTask used to discard it. Now ViewAction receives it, so I still need to check whether ViewAction's run() branches on that value and would treat 3 differently from 1. If it does, the contact line could stop being selected. A test should pin down that running a ViewTask on a TextView leaves isSelected() true, just as ViewAction does for the title.